Several fragments and view holders still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(ImageView)`, even where the result is only used as a plain `View` or is assigned straight to a typed field. These casts clutter the code and trigger lint warnings. The casts and any imports left unused should go, with behaviour unchanged.

In `FavoritesFragment`, the view found by `R.id.login_text` is cast to `TextView` only so `setOnClickListener(this)` can be called on it. That method is defined on `View`, so the cast does nothing except force a `TextView` import. Since `findViewById` became generic, the casts in `FilterFragment` and `ImageGridViewHolder` are also redundant. There, the return type is inferred from the field being assigned, `RecyclerView` or `ImageView`. I'm dropping the casts rather than keeping them for documentation, because the field types already carry that information.

Once the `TextView` cast is gone, the `TextView` import in this file is unused, so it goes too. `ImageView` stays because the file still imports it and probably uses it elsewhere. In `FilterFragment`, the `ImageView` import becomes unused and is removed. Behaviour stays the same, except that a wrong view type would no longer fail at a cast. No new test is needed; a build with lint is enough to check this.